The discount rows in DiscountRowUi don't build: the three RowDiscount calls still pass title, value, description and trailing. RowDiscount now takes discountTitle, discount, subtitle and testTagPrefix. The promo, multi-day and discount-fee rows should render exactly as before, and the price breakdown screens that use them should compile again.

DiscountRowUi shows up to three RowDiscount rows. There is a promo row when promo is non-null and its discountedValue is above 0.0. There is a multi-day row when showMultiDayDiscount is set and multiDay is non-null. There is a fee row when showDiscountFee is set. All three pass RowDiscount's arguments by the old parameter names. Other parts of the discount UI and preview are moving to new names, such as DiscountRowUi and PriceBreakdownUi. RowDiscount's parameters are probably now discountTitle, discount, subtitle and testTagPrefix, so these call sites need the same rename.

I'm only renaming the named arguments at the three calls. The values, the conditions and the order of the rows stay as they are. I'm not switching to positional arguments, because that would tie the calls to parameter order. The fee row keeps leaving out subtitle, so that parameter must still be optional on RowDiscount.

trailing now goes to testTagPrefix. That suggests it is used to build test tags, which I should confirm in RowDiscount. A UI test should check that each row appears under its own condition and carries the expected test tags.